When a user switches copywriting categories quickly, a slow response for the previously selected category can still arrive and fill the list with the wrong category's items. Only the currently selected category's page should ever appear in the list.

Right now loadPage in CopyTxtViewModel starts a fresh coroutine in viewModelScope for every request and keeps no handle on it. Several list requests can run at once, and whichever finishes last posts its records. If the user taps category A and then category B, A's slower response can land after B's and overwrite it. The fragments make this more likely: they set the new classId and now call onRefresh directly when autoRefresh refuses because a refresh is still running. That direct call starts a second request while the first is still pending.

My fix is to keep the running request in a Job field and cancel it before each new launch. The newest request is then the only one that can post. I prefer this to tagging each response with its classId and dropping stale ones, because cancelling also stops work that nobody needs. It also matches the same change in LiveWallpaperViewModel. Cancelling also drops an older load-more request for the same class, and that is acceptable. A test should fire two loadPage calls with different classIds, let the first one complete last, and check that only the second one's records are posted.